The settings actions class is hard to read and maintain because it leans on helper and base types with short, unclear names. Its own comments even have to explain which of these names means "unit result", "captured failure" or "blank string check". The wanted outcome is for this class to use the standard Kotlin runtime types under their real names, matching the other classes being moved the same way. Every mode must keep exactly what it does today: the same return values, the same fallback colour, the same toasts, and the same named background threads.

Today `SettingsAction` extends `n2.f_2`, implements `m2.a`, and does its work in `l()`. Mode 0 returns an `Integer` colour, and every other mode returns `a2.j_2.b`. Failures inside the try blocks are turned into values through `p2.e.c(t)`. Mode 0 then checks `result instanceof a2.e` to swap in the fallback `Color.rgb(47, 123, 255)`. Mode 1 checks the MAC with `s2.r_2.u`. Modes 3, 27 and 28 start background work through `android.support.v4.media.session.a.l(false, false, name, 0, task, 23)`. None of these names say what they are, so the comments carry the meaning instead.

I want the class to read as what it is: a Kotlin `Lambda` implementing `Function0` with `invoke()`. It should return `Unit.INSTANCE`, record failures via `ResultKt.createFailure`, detect them with `Result.Failure`, and test the MAC with `StringsKt.isBlank`. The other classes moving alongside it (`LazyValueProvider`, `StartupTask`) are switching to the same `Lambda`/`Function0`/`Unit`/`StringsKt` names, and `AccountChecker` is switching to `StringsKt`. Doing this class the same way keeps the project consistent. I could leave the short names in place and add more comments, but that keeps the indirection and means the comments must be kept in step by hand. I prefer the real names and comments that name them.

The thread launches need the most care. The old call passes a trailing 23 and placeholder values for several arguments. That probably means a default-arguments bridge, where the mask marks which parameters take their defaults. Read as bits, 23 covers start, daemon, class loader and priority, and only the name is supplied. So the equivalent explicit call is `ThreadsKt.thread(true, false, null, name, -1, task)`: start immediately, not a daemon, no custom loader, the given name, and the default priority. I apply this to "premium-cache-clear-heavy", "profile-delete" and "profile-refresh". If I misread the mask, the threads either never start or run as daemons, so I check this mapping against the stdlib signature before writing it three times.

Some things should not change. In mode 1, a missing account or "mac" entry still becomes "" before the blank check, so `isBlank` never sees null. In mode 3, the toast and `refreshCacheInfo` still run right after scheduling, not after the clear finishes. In mode 0, the `(Integer)` cast stays valid because a failure is always replaced by the fallback. The several places that still call `a2.f_2.a(result) != null` to decide whether to show a toast seem to ask "is there an exception in this result". They still need a look to confirm they work with values from `ResultKt.createFailure`, before I decide whether to rename them now or in a later pass. The class doc comment and the inline comments that mention the old names get updated to the new ones.

Callers that invoke these actions via `l()` or hold them as `m2.a` will need to move to `invoke()` and `Function0`. That includes places such as `GoogleTvSettingsActivity` and anything that passes a `SettingsAction` into the thread helper. Mode 27 itself passes `new SettingsAction(activity, 1)` as the thread body, so `SettingsAction` must satisfy `Function0`. The same goes for `CacheClearTask` and `TextSearchFunction`, which I should confirm as well.

A test should pin down several things. Mode 0 returns 0xFF2F7BFF when resolving the accent colour throws, and the resolved colour otherwise. Mode 1 falls back to `getDeviceMac()` when the saved MAC is blank. Modes 27 and 28 return `Unit.INSTANCE` and start a non-daemon thread with the expected name. Each error-toast branch still fires when its action throws.